In the business quotation screen, the click handler for a seller's contact name keeps the seller's telephone in a local variable called appKey. That variable is not an app key. It is the chat target's user name, and the real app key, Constants.sellerAppKey, is passed right beside it. Readers confuse the two. Rename the variable so its meaning is clear, with no change in behaviour.

When a child view with id contacts_UserTextView is tapped, the handler looks up the item at that position. If the item is a BusinessOneLeval header, it takes getTelephone() into a local string named appKey. If that string is neither null nor empty, it opens a single conversation with Conversation.createSingleConversation(appKey, Constants.sellerAppKey). So the first argument is the target user name, and the second is the actual app key. Calling the first one appKey invites someone to swap the arguments or to think the telephone is configuration. The nearby comment already says the telephone is the chat user name.

I'll rename the local to targetId everywhere in the block: the declaration, the assignment from getTelephone(), the log line, the null/empty check, the createSingleConversation call, and the inline comment that mentions it. The variable is local, so nothing outside this lambda depends on the name. Behaviour stays the same. A tap on a child row still leaves the value empty and opens no chat, and the log line still prints the same text and value. No test needs to change. A manual check that tapping a header's contact still opens ChatActivity is enough.